The organizer screen's coupon-bitmap coroutine calls several helpers with unclear names. One renders the view, one checks the incoming result, one reports caught errors and one handles the null-completion case. Nobody reading or maintaining it can tell which library behaviour it relies on. The same is true of the sibling coupon and board bitmap coroutines. I want this class to call the standard AndroidX, Kotlin and crash-reporting APIs directly, and to keep its current behaviour. It should still return a weak reference to a snapshot of the view, or null after reporting the failure.

Today `invokeSuspend` first passes the incoming result through `c.c.b.c.e0.h.e`. It then wraps `s.a(this.view)` in a `WeakReference` inside a try/catch. Any exception goes to `c.c.c.h.c_2.a().a(e)` and the method returns null. `create` ends its null branch with `Intrinsics.throwParameterIsNullException("completion")`. Judging by use, these are the result failure check, a view-to-bitmap render and crash reporting. Since none of the names say so, every reader has to rediscover that.

I will swap each call for its named equivalent. `ResultKt.throwOnFailure` does the result check. `ViewKt.drawToBitmap(view, Bitmap.Config.ARGB_8888)` does the render; the helper was called without a config argument, so it probably relied on the ARGB_8888 default, and I pass it explicitly so nothing depends on a default. `FirebaseCrashlytics.getInstance().recordException` does the reporting. `Intrinsics.checkNotNullParameter(null, "completion")` replaces the null-parameter throw, and the trailing `throw null` stays. I also declare `Function2` with `<Object, Object, Object>` instead of the raw type. I'm not changing control flow: the catch-and-return-null contract stays, because callers already have to handle both null and a cleared reference. The two player coupon coroutines and the board dialog coroutine get the same render and result-check swaps. The player-play variant still lets exceptions propagate, and the board one moves to `requireView().findViewById`. All of them should change together so no call site keeps the unclear helper.

The main edge case is a view that has not been laid out. As I understand it, `drawToBitmap` throws there, and the catch should still turn that into a recorded exception and a null return. A test should check two things. A laid-out view should yield a non-null reference to a bitmap that matches the view's size and uses ARGB_8888. An unlaid view should yield null, with the exception reported and not thrown.